In `inviteJoinCircle`, the local request object is named `applyJoinCircleReq` even though it holds an `InviteJoinCircleReq`. Readers can mistake invitation code for the apply-to-join flow. The variable should be named after what it is. This matches similar misnamed request and response locals across other activities.

`inviteJoinCircle` builds an `InviteJoinCircleReq` from the user key, `circleBean.getFid()` and the target `fuserid`. It sets the note from `objText` and sends it with `sendRequest(..., true)`. The local is called `applyJoinCircleReq`, which is probably left over from copying the apply-to-join code. Anyone searching for apply logic lands here, and anyone reading the invite path has to double-check which request is actually sent.

I'll rename the local to `inviteJoinCircleReq` and update its two uses, `setFnote` and `sendRequest`. It is a method-local variable, so nothing outside the method can reference it. The request type, its arguments, the note and the `true` flag all stay exactly the same, so runtime behaviour does not change. I'm applying the same name-matches-type convention in the other activities being cleaned up. There is no new logic to test; the check is that the code compiles and the invite request is still sent with the note attached.